The names in this login message class do not match what they refer to, and that makes the login flow hard to follow. The lazily injected `AttributionSdk` is called `dataProvider`. The `HelpshiftSupport` parameter of `initialize` is called `helpShiftSdk`, which reads almost the same as the static `HelpshiftSdk` class used a few lines later in the same method. The private interstitial helper is named differently from the "Loading Interstitial" step that calls it. I want these names to say what each thing is, with no change in behaviour.

Right now the class holds a `Lazy<AttributionSdk>` in a field called `dataProvider`. `initialize` uses it three times: to set the push token, to build the `EventPayload`, and to call `setCustomerUserId2`. Someone reading that method has to scroll back to the declaration to learn that "data provider" means the attribution SDK. The `initialize` parameter `helpShiftSdk` is a `HelpshiftSupport`. The same method also calls the static `HelpshiftSdk.setPushToken`, so the two names differ only in case, and they point at different things. The private helper `showInterstitial` runs inside the branch logged as "Loading Interstitial video", next to the rewarded path that logs "Loading Rewarded video".

The fix is to rename, and nothing more. The field becomes `attributionSdk` to match its type. The parameter becomes `helpshiftSupport` to match `HelpshiftSupport`, which separates it clearly from `HelpshiftSdk`. The helper becomes `loadInterstitial` so it matches the log line and the lambda passed to `runOnUiThread`. The helper still calls `adsManager.getValue().showInterstitial(...)`. I am only renaming the wrapper, not the provider's API. I am leaving `adsManager` as it is for now.

None of these names is visible outside the class. The field and the helper are private. A parameter name does not change the call signature, so callers of `initialize(HelpshiftSupport)` need no edits. Lazy resolution is unchanged, because both dependencies are still resolved on the first `getValue()`. The order of calls in `initialize` also stays the same. One thing I still need to check is whether anything reaches these members by name, such as reflection or keep rules. That is probably not the case, but a search for `dataProvider` and `showInterstitial` across the project will confirm it. I also need to catch every use inside the file. A missed `dataProvider` would fail to compile, so the compiler will find it.

Since nothing should change in behaviour, the useful test is the existing one for `initialize`. With a fake `AttributionSdk`, it should still see `setPushToken` called only when a token is present, `createEventPayload` called once, and `setCustomerUserId2` called with the analytics user ID. It should also confirm that `updateUserIdentity` is called on the passed-in `HelpshiftSupport`.